When the device's alarm initialization runs, one stored medicine entry that fails to decrypt, parse or update stops the whole pass. Every medicine after it gets no alarm handling, and the receiver's cleanup is skipped. A bad record should affect only itself. The remaining medicines should still be processed, and cleanup should always happen. A medicine with a rescheduled time should also not leave the shared calendar pointing at that time for the checks that follow.

Right now AlarmInitReceiver loops over the medicine DAO rows. For each row it decrypts the value with Pbkdf2Encryptor, parses it with gson, works out the notification time, re-encrypts the result and calls medicineDao.update. All of this sits inside one outer try. Any exception from a corrupt value, a failed decrypt or a failed update jumps straight to that catch. The rest of the rows are abandoned, and scheduleRecurringSync and onDestroy never run. Because onDestroy sits after the loop inside the try, it is also skipped on any failure. That probably leaves whatever it releases still open. I'll wrap each iteration's body in its own try/catch so one failure is logged and the loop moves on. I'll also move onDestroy into a finally on the outer try so it runs on every path. I'm leaving the outer catch in place for failures outside the loop.

Separately, when a medicine has a rescheduled time, toNotify is set to that time only to read medHour and medMint, and then it stays there. The code after that probably expects toNotify to hold the current time, so I'll set it back to System.currentTimeMillis() right after those reads.

A test should feed in one unreadable row between valid ones. It should check that the valid rows are still updated and that onDestroy runs even when an exception escapes the loop.